The room advertisement screen's contract interfaces have their roles swapped. The activity implements an interface called AdvertisementPresenter, and the presenter class implements RoomIntroEditView. This makes the wiring misleading to read. Each interface name should match the role it actually plays.

Right now the contract interface AdvertisementPresenter extends DataView<RoomIntroEditView> and declares showAdvertisement(RespAdvertisement) and close(). Those are view callbacks. RoomIntroEditView extends Presenter and declares showMaxLength and showDescription. The concrete presenter class therefore implements RoomIntroEditView and holds its view as the contract AdvertisementPresenter. RoomAdvertisementActivity implements AdvertisementPresenter and keeps a RoomIntroEditView as its presenter. The method sets are in the right places; only the names are crossed.

I could rename the methods and move them between the interfaces, but then every implementation would change. Swapping the bodies between the two names keeps the show and close method signatures intact. The work then shrinks to fixing type references in four places. First, the contract AdvertisementPresenter extends Presenter and gets showMaxLength and showDescription. Second, RoomIntroEditView extends DataView<AdvertisementPresenter> and gets showAdvertisement and close. Third, the presenter class now implements the contract AdvertisementPresenter. It still needs the fully qualified name because its simple name clashes, and its view field and constructor take RoomIntroEditView. Fourth, the activity implements RoomIntroEditView, and its presenter field and setPresenter use AdvertisementPresenter.

No behaviour should change, so the build compiling is the main check. It is probably still worth a look for other users of either interface. A test could pin down that constructing the presenter with the view calls setPresenter with that same presenter.